The test comments in the me page suite point to internal case codes such as M1 and M5–M9, and M8. Readers who do not have that numbering cannot tell what these refer to. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of MePageTest says it covers "M1 the me page; M5–M9 its web entries", and the complaint branch of the web-entry loop calls its bridge path "M8's other path". These codes probably come from a test-plan numbering that lives outside the code. Anyone reading the class has to know that scheme to understand what each comment refers to. The parenthetical list of entries (balance, sub-accounts, service, complaints, agreements) already names everything, so the codes add nothing beyond the lookup cost.

I'll drop the codes and keep the descriptive part. The Javadoc becomes "The me page and its web entries …". The inline comment now says it is the complaints entry's other path, in which a page asks the bridge for the server's complaint page through startWebactivity. This changes comments only, and the test behaviour stays the same. Other test files probably use the same M-codes and still need a look so the cleanup is consistent.